Within the scene module, code that asks the scene ability proxy for the current device's identifier uses different accessor names in different places, such as getLocalExecutorId here and getExecutorId elsewhere. The proxy's interface is being aligned. Every caller needs to ask for this device's identifier in one consistent way, so that scene ownership checks, logging and list building keep working against the updated proxy.

In this mapping class, three methods fetch the local device identifier from SceneAbilityProxy using getLocalExecutorId and the app context. These are the method that builds MyRnSceneListInfo, the one that builds MySceneListInfo and logs the masked executorId, and the one that builds the lite scene list. Elsewhere in the module, view models, the list repo and the batch set manager call getExecutorId for the same value. The proxy is moving to a single accessor, getDeviceId, so the old names need to go. The smallest safe step is to rename the call at each site and leave the surrounding logic alone. That means the deviceId local, the masked log line and the early return of an empty list for empty input all stay as they are. I'm not adding a local alias method, because that would only keep two names alive for one value.

Other callers change alongside this. The list repo also compares against sceneDto.getDeviceId, and SceneOperateManager adopts the proxy's renamed notify method. I still need to confirm that getDeviceId returns the same identifier that getLocalExecutorId returned, because ownership matching depends on it. A test should check that scenes whose device id equals the local one are still marked as this device's scenes. It should also check that null or empty input still produces non-null empty lists.